On the activity member management screen, refreshing any of the four member tabs can leave stale members visible. When the server returns an empty list, for example after the last member in a category is removed or moved elsewhere, the tab keeps showing the people who were there before the refresh. Tapping those rows then points at data that no longer exists. After a pull-to-refresh, each tab should show exactly what the server currently reports, including showing nothing when the category is empty. The screen should stay consistent with the backing data at every point during the refresh.

Today each tab (tag 1 to 4) handles a server response by parsing the JSON array into memberlist1..memberlist4 through JSONBuilder.jsonToObjects. It assigns the result to the field unconditionally. It only builds a new ActivityMemberListAdapter and calls setAdapter when the parsed list is non-null and non-empty. The existing comment says as much: an empty or null result keeps the previous adapter, which still holds the old list object. On refresh, the code calls memberlistN.clear() on the old list but never tells the adapter. So the ListView can keep drawing rows from a list that has been emptied underneath it.

There are two causes. The first is that an empty result is treated like a failure, so the adapter stays bound to the old list object instead of the fresh empty one. The second is that clearing the list before reloading is not followed by a notify. That leaves a window where the view and the data disagree, which adapters generally do not tolerate well.

I considered keeping the size check and calling notifyDataSetChanged on the old adapter when the result is empty. But the field has already been replaced at that point, so the old adapter's list and memberlistN would diverge. That is more confusing than useful. Instead I drop the size check so an empty result also gets a new adapter bound to the new list. Null still keeps the previous adapter, and I update the comment to say only null does that. In the refresh branch I call mAdapterN.notifyDataSetChanged() right after memberlistN.clear() for each tag, so the cleared state is shown immediately.

One edge case needs care. The refresh path dereferences mAdapterN, so it assumes an adapter already exists whenever a refresh can happen. Initialization of mAdapterN and memberlistN before the first load still needs a look. If either is null before the first successful response, clear() on memberlistN or the new notify call on mAdapterN would throw. The lastId reset and refresh-time updates stay as they are.

A test should load a tab with members, then refresh with an empty array, and check that the list view shows zero rows and the adapter's count is zero. Another should check that a null parse result leaves the previous adapter in place. It should also cover that an item tap after an emptying refresh cannot reach stale members.